On the bind-bank-card screen, the bank title under the card number lags one keystroke behind. Typing the sixth digit does not show the bank; it appears only after the next change. The title should update on the keystroke that completes the sixth digit, since users expect immediate feedback.

Right now the bank lookup sits in beforeTextChanged. It reads etBankNum's text, strips spaces, and if at least six digits remain it sets tvBankAccountTitle to the matched card name. But beforeTextChanged fires before the edit is applied, so the text it reads is always one edit stale. The comment there even admits this lag. lastInputLength does need the pre-edit length, so it stays in beforeTextChanged. I move only the lookup into onTextChanged and read from its CharSequence s, which already holds the post-edit text, instead of going back to etBankNum. I could do the lookup in afterTextChanged instead, but that callback probably inserts the grouping spaces and may edit the text again. onTextChanged keeps it simple.

One edge case is that a deletion that drops below six digits still leaves the old title in place. That is unchanged and worth checking. A test should type six digits and confirm the title is set right after the sixth one.